In the newsfeed adapter, the survey checks compare the post type against a bare number 2. A reader has to guess that 2 means "survey", and the two places that test for it can drift apart. Both checks should refer to the survey post type by name, with rendering behaviour unchanged.

Right now bindSurveyView and bindSurveyRemaining each check that getPostType() is non-null and equals the literal 2. The Javadoc has to explain that type 2 means a survey. I want both checks to read PostType.SURVEY.getId() so the meaning comes from the type itself. The call is used directly, without adding any new constant to the adapter. I still need to confirm that this enum value's id is 2, because if it isn't, surveys would stop rendering. Since getPostType() is probably a boxed Integer compared against an int, the == still unboxes and compares values. The null guard stays in place.

No other code changes with this. The comments mentioning "post type 2" may now read oddly and could be updated. A test should pin down that a type-2 post shows the survey container and the remaining-time text when pinned into the future. Non-survey and null types should keep both hidden.